The city map screen crashes or misbehaves in several everyday situations. Pressing an editor action other than search or done in the search box (such as "next") can crash it. Tapping the GPS button, or confirming "I'm here" at a place before the phone has a location fix, can also crash it. After a place's details are opened once, that place's picture is no longer usable the next time it is tapped. Visit counters also start one too low, so the first confirmed visit counts as zero. The screen should survive all of these cases, and visit counts should match real visits.

In the search box's `onEditorAction`, the code calls `geoLocate()` when the action is search or done, or when `keyEvent.getAction()` matches one of two constants. For IME actions the framework usually passes a null `keyEvent`. Any action other than search or done then falls through to `keyEvent.getAction()` and throws. The smallest fix is to guard the two `keyEvent` checks with a null test and leave the existing conditions otherwise as they are. Search and done still short-circuit before `keyEvent` is touched, so they behave exactly as before.

`getUserLocation` and `getDeviceLocation` both trust `map.getMyLocation()` whenever the my-location layer is on and permission is granted. Before the first fix arrives, that call returns null, so building a `LatLng` or zooming to it throws. `getUserLocation` already returns null when permission is missing. Returning null while there is no fix fits its existing contract, and the "I'm here" handler already checks `getUserLocation()!=null` before doing anything. For `getDeviceLocation`, I think the right behaviour without a fix is to do nothing: leave the camera where it is and don't ask for permission again, since permission is already granted. The braces matter here. The `else` must stay attached to the permission/enabled check and not to the new null check.

The visit counter reads `sp.getInt(Strtemp, -1)` and then adds one. A first success therefore stores 0, which is simply wrong. The default should be 0 so that the first visit stores 1. The profile screen reads the same keys (`counter_monument`, `counter_park`, `counter_museum`, `counter_theatre`) with a -1 default. Those reads need to move to 0 as well, or an unvisited category would show "-1 of 5". One `Log.d` line in the profile still reads with -1, but it only affects logging.

When a place is opened, its bitmap is compressed to `bitmap.png` and then `bmp.recycle()` is called. That bitmap is probably the place object's own image and not a copy, so recycling it breaks the next tap on the same place. Recycling isn't needed here at all. I'll drop it and write the file in a try-with-resources block, so the stream also gets closed if `compress` throws. The surrounding catch already logs the exception. The matching helper in the utilities file that writes the user photo has a similar ordering issue. There the stream is opened before the bitmap is loaded, so the image file is opened for writing before a failed load. It is being adjusted alongside this.

Tests should pin down the following. Firing `IME_ACTION_NEXT` on the search box does not crash. Clicking the GPS button with no location fix leaves the zoom unchanged. Clicking "I'm here" before standing anywhere is harmless. After a place's intent is built, the place images are not recycled and `bitmap.png` exists. A first successful visit stores 1.